On the news screen, the publish button in the bar opens a category picker. Once the user picks a category, nothing else happens, so there is no way to actually publish a news article from the app. Picking a category should lead straight to a screen where the user writes a title and text under that category and publishes it.

Today InfoContainerFragment turns the loaded categories into tag beans and calls InfoTagActivity.startForResult with REQUEST_PUBLISH_CATEGORY. It never overrides onActivityResult, so the result of the pick is dropped and the flow stops. I am building a publish screen with its own fragment and presenter, which calls the repository's publishInfo and finishes when the server accepts. It needs to be launched from here with the chosen category. The natural place to do that is onActivityResult in this fragment, because the picker was started for a result from the fragment itself. I only act when the request code matches and the result is Activity.RESULT_OK, so backing out of the picker leaves things as they are. I still call super first. I read the category from the "publish_category" extra and pass it to PublishInfoActivity.start together with mActivity. The new screen uses that same key for its own extra. The picker's side of things still needs a look: I have to confirm it returns the chosen category as a parcelable under exactly that key, or data will be null or missing.

A test should go through the whole path as a logged-in user. It clicks the publish icon on the group screen, picks the first tag, and delivers the result back. It then checks that the publish screen opens with that category's name as its title, fills in a title and text, presses the right button, and verifies the article is sent.